Cutting or closing a channel while a sender is still blocked handing over a communication should drop that communication and let the sender continue. Today the sender can stay locked after the cut or close, so the service hangs on a channel that is already gone. Both operations should release it without waiting.

Right now close and cut check syncqueue.isEmpty() and only then call take(). This pattern has two problems. The sender can give up between the check and the take, so take() blocks the closing thread indefinitely. And if syncqueue is a hand-off queue where a waiting sender's item never shows up as queued (probably the case here), isEmpty() reports true even while a sender is blocked. The removal then never runs and the sender stays locked. The InterruptedException handling only prints a stack trace, which hides the problem further.

I'll replace the check-then-take with a single non-blocking poll() in both methods, and log only when it returns a communication. poll() takes from a sender that is still waiting and releases it, or returns null at once. That removes the race and the blocking. The event firing and the owner's closedChannel call stay as they are. A test should emit with blocking calls on, then repeatedly cut or close until the emitter is no longer locked, for both operations.